The crafting content is being renamed: the crafting building called "workshop" becomes "carpenter", the basic crafted item "plank" becomes "board", and the two-ingredient item "chair" becomes "stool". The crafting test still looks up the old actor, taps the old buy buttons and counts the old collectables, so it no longer matches the game data. It should cover the same scenario under the new names: the carpenter crafts one board for silver, and a stool is refused while only one board is held. Without this, the crafting flow is effectively untested.

The test currently boots the town and fetches the actor named "workshop". It checks that it is a CraftActor, taps it to get a CraftPopup, and presses "shop_buy_button_craft_plank". Then it checks that silver falls from 2500 by 20 on both the client and the server count. After pass(61) and another tap it expects one "plank_collectable" in User and on the server for user "1". Last, it taps "shop_buy_button_craft_chair" and expects the plank count to stay at 1 and no "chair_collectable" to appear. All those lookups are string keys into content, so once the content uses carpenter, board and stool, the actor lookup or button taps probably fail before any real assertion runs.

The fix is a straight rename inside the test: the local variable, the method name, the doc comment and every string key. I keep the flow and the numbers the same: the 2500 − 20 silver cost, the 61 passed before collecting, and the frame counts. The rename should not change behaviour, and changing values at the same time would blur what the test proves. I'm assuming the board recipe still costs 20 silver and takes no longer than before. That needs a check against the renamed item definitions, which are in other files.

The key case is still the refusal. With only one board, tapping the stool button must leave the board count at 1 and produce no stool_collectable. That proves the two-board requirement is enforced and that the board is not used up. The buy button ids are probably built from the recipe id, so the recipe and collectable ids in content must match "craft_board", "craft_stool" and "board_collectable" exactly. Any other tests or fixtures that use the old names still need a search.